The request class names its identity fields agentName/agentVersion and serverAgent/serverVersion. Every request actually sends these values as the gimei and gver query parameters and headers, not as agent or server details. This misleads anyone reading or changing the request code. Please rename the fields so they match what they carry on the wire. Requests must be sent exactly as they are today.

When the class loads, the static initializer sets two statics. agentName takes MainCanvas.lastError, and agentVersion is built from mobileModel, colorMode, fontStyle and mobileId. In mode 2, the constructor copies them into the public serverAgent and serverVersion fields. HttpFetcher then appends those fields to the URL as "gimei=" and "gver=" and sends serverAgent as a "gimei" header. Nothing uses the "agent" or "server" meaning, so the names only hide how the values map onto the protocol. I am naming the instance fields gimei and gver after their parameters, and the statics imei and clientVersion after what they hold. It is unclear why the imei source is MainCanvas.lastError. I am leaving that assignment as it is, because this is a naming-only change and should not alter any value.

The instance fields are public, so every reader has to follow the rename. HttpFetcher.run reads them into locals, which become _gimei and _gver. I am also tidying a few names there: connect's parameter becomes http, and the url variable in the proxy branch becomes host. Other code may read serverAgent or serverVersion directly, and that still needs a look. A test should build a mode-2 request and check that the URL's gimei and gver parameters and the gimei header keep the same values as before.